When a quiz is submitted, the caller only hears back if something fails. A successful submission never reports the scored result, so the screen waiting for it cannot show the outcome. A response that carries data should be passed back to the caller as the result.

Right now the onResponse handler in QuizQueries calls callback.onFailure() when response.hasErrors() is true and otherwise does nothing. A successful SubmitQuizMutation therefore leaves the DataCallback waiting forever. The comment even says only failures are reported. The caller probably expects onSuccess with a SubmitEvaluationResponse, since that type is already imported. I'll map response.data with the existing QuizResultMapper from the graphqlMapper package rather than build the entity inline. That keeps the GraphQL-to-entity conversion in one place, the same way the other mappers are used.

There is one edge case. A response can have no errors and still have null data. Handing that to the mapper would crash, so I treat it as a failure along with hasErrors. Only non-null data goes to onSuccess. A test should check that a stubbed successful submit reaches onSuccess with the mapped result, and that a response with errors or with null data calls onFailure.